The registration step-two screen uses misleading names for the code that filters the username and password fields. The text watcher class has a misspelled name, "SearchWather", and the filtering method carries an unexplained "1" suffix, "stringFilter1". Neither name says what the code does, which is strip everything except letters and digits. Rename them so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the project.

In this fragment, both the username and password fields get a TextWatcher of the inner class SearchWather. Its onTextChanged reads the field's text and runs it through stringFilter1, which removes every character outside a-zA-Z0-9. According to the comment, the watcher calls setText only when filtering changed something, which stops the recursion, and then moves the cursor to the end. Nothing about searching happens here. "Wather" is a misspelling, and the "1" on stringFilter1 suggests a second variant that this fragment doesn't use. Both names mislead anyone reading the field setup.

I'm doing a pure rename. The watcher class becomes FilterWatcher and the method becomes stringFilter. I'm not going to restructure the filter into something like an InputFilter, even though that would probably be the more idiomatic Android approach. Doing that would change cursor and recursion behaviour, and this pass is only about naming, the same as the password, getMethodName, position and latestVersion spelling fixes in the other classes. The regex, the trim, the guard before setText and the cursor handling all stay as they are.

Every reference has to move together: both addTextChangedListener calls, the class declaration and its constructor, and the call inside onTextChanged. The class and the method are package-level or private to this fragment, so the renames should be local. I'll still search the project for other uses of SearchWather or stringFilter1 to be sure, and check that no existing stringFilter overload already clashes with the new name. A test should pin the behaviour rather than the names: input such as "ab_c 1" in either field should end up as "abc1", and text that already passes the filter should not trigger another setText.